Statistics property builders on the record-editing screen and the trace composables return an untyped `Any?`. Callers cannot tell that the result is a map of use-action property keys. They want a precise return type so analytics payloads are checked at compile time rather than cast blindly.

Today `EditRecordScreen.buildStatisticsProperties` takes two untyped parameters and declares `Any?` as its return type. Every caller that reports statistics probably has to cast or treat the result loosely. Yet by its name the function is meant to produce property entries for a tracking event. `TraceComposables.buildUseActionProperties` has the same loose signature. I'll narrow both return types to `Map<UseActionPropertyKey, Any?>`, using the existing `UseActionPropertyKey` DTO from the models package.

The values stay `Any?` because property payloads are probably mixed types. The inputs also stay `Any?`; tightening those would ripple into more callers than this needs. I could use a mutable or `LinkedHashMap` return type, as `buildDiaryRequestBody` does, but a read-only `Map` exposes less. Call sites that currently cast probably need a look in the other changed files. A test should check that the compiled signature reports a `Map` keyed by `UseActionPropertyKey` and that the return is non-nullable.